When the app checks for updates, a long update note written in non-ASCII text, such as Chinese, comes out garbled in the update dialog. The note should appear in the dialog exactly as the server sends it, however long it is.

Today Downloader reads the response stream in 1024-byte chunks and turns each chunk into a String with new String(bufferp, 0, nRead), appending it to textRef.text. A multi-byte UTF-8 character often straddles a chunk boundary. Its two halves then get decoded separately and become replacement characters. Short notes like "fixes" never hit this, but a note of repeated Chinese text longer than 1 KB does.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, appending that result to textRef.text. Carrying leftover bytes between chunks, or using an InputStreamReader, would also work, but buffering is simplest and update files are small. bytes.toString() uses the platform default charset, as the old per-chunk decoding did. The exception path still overwrites textRef.text with the message.

The test should serve a note that is several KB of Chinese text, with a character split at two of the three 1 KB read boundaries it spans. It should then assert that the dialog shows the version line followed by the full note, unchanged.